The member info screen builds its query URL by pasting the stored auth token straight into the query string. A token that contains characters like "+", "/", "=" or "&" gets mangled or split, so the server may not recognise the logged-in member. The token should reach the server intact.

Right now the member info activity's load method checks memberManager.restoreLogin() and then builds the member-query.do URL by appending getAuthToken() unescaped after "authInfo=". Then it hands the URL to MemberInfoLoadTask. I don't know the token's exact format, so it may contain reserved characters. If so, the server will probably decode "+" as a space or cut the value at "&", and the lookup fails. The same raw concatenation appears in the book-history URL, the member-modify URL built in SaveClickListener, and the coupon list URL, so I'll fix all of them together.

Here I'll wrap the token in Uri.encode and import android.net.Uri. That is simpler than URLEncoder.encode, which forces handling of UnsupportedEncodingException in a method that has no try block. Uri.encode also percent-encodes spaces, not "+". SaveClickListener already sits inside a try and uses URLEncoder, so it can stay with that. One case needs a look: if getAuthToken() can return null, Uri.encode passes it through as null. A test should check that a token containing "+", "/" and "=" comes out percent-encoded in the final URL.